The exercise screens that use the shared answer-row layout each look up the row's views (answer input, remainder input, remainder row, result label, correct-answer text) under their own separate IDs. The calculator exercise should find these views under the same unified IDs that the other exercises now use. Otherwise its checking of answers and showing of results break once the rows are standardised.

Right now the calculator exercise validates and grades each row by calling findViewById with R.id.edittext_answer, R.id.linearlayout_remainder and R.id.edittext_remainder. It reads the text of the answer and remainder fields from these. When grading, it also looks up R.id.textview_self and R.id.textview_answer to show the outcome and the expected value. The mixed-operations and four-mixed-operations exercises are being moved to a common set of row IDs: answerInput, remainderInput, rowLayout, answerLabel and valueText. The row layouts are probably being renamed to match. If that happens, this file's old IDs would stop compiling, or would return null at runtime, so the calculator lookups need the same mapping.

I will change only the IDs and keep the logic as it is. The empty-field check, the "0" default for the remainder when the remainder row is hidden, and the comparison against questions.get(i) all stay the same. I still need to check that the row layout this exercise inflates really defines all five new IDs with matching view types: EditText for the inputs, LinearLayout for the row, TextView for the labels. A missing one would show up as a null pointer on submit. A test should fill a row and submit it, including the case where the remainder row is hidden. It should confirm the result label and the correct-answer text are filled in without a crash.